The balance reply is stored in ItemInfo, but its fields carry names from some unrelated item model: title, subtitle, date, time, location, memo and status. Every caller has to remember that "title" is really the result code, "subtitle" is balance_amt, "memo" is remain_min, and so on. BalanceService even needs comments to spell out the mapping. Mistakes are easy and reviews are slow. The fields and their accessors should be renamed after what they actually hold. Behaviour must stay exactly as it is: same empty defaults, same write-only access number.

ItemInfo has seven string fields besides code and type, all set to "" in the constructor. Six have a getter and a setter. status only has a setter. BalanceService.find fills them from the JSON reply: result goes into title, balance_amt into subtitle, limit_date into date, balance_amt2 into time, limit_date2 into location, remain_min into memo, and access_no into status. On an exception it sets the title to "EDEF". Consumers then read them through the misleading names. MyInfoActivity, RecharCreditsActivity, RecharFragment, VnsFragment and HomeFragment compare getTitle() to "0000". They read getSubtitle() as the balance, getDate() as the limit date, and getMemo() as the remaining minutes.

I want a pure rename, so each field keeps its slot and meaning. The new names are resultCode, balance, limitDate, freeBalance, freeLimitDate, remainMin and accessNo, with accessors renamed to match. accessNo keeps only a setter, as status had, and the class comment is updated to say so. I considered adding parsed numeric types or a separate error flag. I'm leaving that out because callers already do their own Integer.parseInt and substring(0, 10) handling. Changing types would alter behaviour, including which inputs throw, and that is outside a rename. Keeping everything as strings with "" defaults preserves every current path, including the "EDEF" fallback.

Every call site has to move in the same step or the build breaks: BalanceService and each activity and fragment listed above. Other callers of the old accessors probably exist and still need a search. The comments in BalanceService and the fragments that explain the old mapping can shrink or be reworded. A test should feed find a full reply and check that each getter returns the matching JSON value. It should also check that malformed or incomplete JSON yields a result code of "EDEF", and that a fresh ItemInfo returns "" from every getter.